On the home screen, the self-select (watchlist) tab does not show all of its rows. The list sits inside the home page's scrolling container, but the page is not as tall as its rows, so rows past the first screen never appear when the user scrolls down. Every saved pair should be reachable by scrolling the home page.

The self-select fragment shows its pairs in a SwipeRecyclerView that lives inside the home fragment's container, and that container is nested in a NestedScrollView two parents up. The existing test only checks that the adapter's rows are binance/btc-usdt, binance/eth-usdt and okex/sol-usdt. It never checks that the third row is laid out or can be brought on screen. Probably the recycler or the pager holding the tabs is measured with a fixed or wrap height that clips under the outer scroller, so later children get no height. The fix belongs in the layout or measuring code in other files: the page should take the height of its content rather than that of the viewport, so the outer scroller has real content to scroll through.

The test should pin the behaviour the user sees. It waits until at least three children exist and the third has a height above zero. Then it scrolls the NestedScrollView by the row's window offset from the scroller's top and waits until that row reports a global visible rect. That covers both halves of the bug: the row is laid out, and it is reachable by scrolling.